Many shared fields of GameMidlet that MenuCanvas reads and writes have names that say the wrong thing. A flag that gates painting is called dirty, the scene-loading flag is called inMenu, the flag set when the canvas is hidden is called debugMode, and a frame deadline is called elapsedTicks. Reading the pause, resume and sound code means working out what each field really does. The tests reach these fields by name, so they carry the same confusion. The fields should be named for what they do, with no change in behaviour.

MenuCanvas works mostly through static and instance fields on GameMidlet, and several of those names mislead. paint returns early unless midlet.dirty is set, so the field is really a paint-enable switch. showNotify clears debugMode and hideNotify sets it, so it records whether the canvas is hidden. inMenu is the condition under which paintGame is drawn in place of the menu, and under which show and hide only record deferredRedraw. The tests describe that state as the loading bar while a scene loads, so it is a loading flag.

The sound fields follow the same pattern. pauseFrames is set to 1 whenever sound is switched on, in both the state 0 toggle and the settings screen, and the splash resets it to 0. It works as a pending-sound request, not a frame count. finished is set only when the settings screen turns sound off, so it asks for sound to stop. elapsedTicks holds frameCount plus 43 and is compared against frameCount, so it is a deadline frame. hasSubMenu is set in hideNotify right after the message queue is copied into GameMidlet.st, and setState clears it, so it marks that a parked queue should be restored. exiting is set on that same pause path and cleared when play resumes, so interrupted fits better. I also rename commandQueue to messageQueue, because the comments already call its contents messages, and itemNames to strings, because it is what loadStrings fills.

I rename these fields rather than add comments at each use. The comments are already there and the names still contradict them. For example, "While inMenu, the game frame is drawn in place of the menu" reads wrong. Renaming fixes every read site at once, and I update those comments to the new names. The GameMidlet doc comments that name old fields are updated as well. The rename is mechanical. No condition, assignment value or ordering changes in paint, hideNotify, showNotify or the settings handlers, including the long guard that excludes currentScreen 18, 20, 21 and 13 and the requirement that actionStack be empty.

The main risk is the test harness. Phone and the test classes read fields by string through reflection, with calls such as phone.get("itemNames"), is("inMenu") and is("isLoading"). The compiler will not catch a stale name there. It fails at run time. Every string literal has to move together with the field: nextFrame, the story-screen wait, awaitScene, storyPage, the system resume test and the save-record test. The same sweep covers other GameMidlet fields renamed alongside these, such as defeat, isLoading, langIndex, dropCount, speed and bombs, screenWidth and duration, and bitMask. Their new names come from how they are used. I still need to search the rest of the project, outside this file, for remaining uses of every old name.

Some names stay unclear even after this, such as GameMidlet.st and the numbered screen states. I leave them for a separate change so this one stays a pure rename.

For verification, the existing tests are the right check, because they touch these fields by name. PlayTest should still see loading true while a scene loads and false once the scene is ready. SystemEventsTest should confirm that strings is the same object after a pause and resume, and that the scene is kept. RulesTest should still produce the same saved record when it is written through the renamed fields. Any lookup of a missing field name would fail loudly, so a full green run shows the rename is complete.